The custom image-and-text button ignores the icon declared in layout XML. Only the text shows up, so every button displays whatever image its inflated layout has by default. Screens need each button to show the icon its layout declares, while buttons with no icon keep working as before.

Today initView reads styled attribute 0 with getLayoutDimension and stores the result in iconInt, which is the wrong accessor for a drawable reference. Nothing then hands iconInt to the ImageView found at R.id.imagetextbtn_icon. Only valueText reaches the TextView, which matches the class comment saying only the text is applied. The fix has two parts. I read attribute 0 with getResourceId, keeping R.drawable.btn_left as the fallback. Then I call setImageResource on the image view, but only when iconInt is non-zero.

The guard matters. I am assuming iconInt starts at 0, which I infer from the field declaration and should confirm. If so, a button that declares no icon leaves the image view untouched and keeps the inflated default rather than getting an empty resource. I also update the comment. A test should inflate the button once with an icon attribute and once without, and check the ImageView's drawable in each case. The text should still be set in both.